The vote list listener's callback names say the view registers and unregisters itself on the EventBus, but the activity only shows and hides a loading dialog there. The names should say what actually happens, so readers aren't misled about who handles event subscription.

Today `VoteListPresenter` calls `view.registerEventBus()` just before `StockTradeNet.sendMarginOrder`. It calls `view.unregisterEventBus()` whenever a `FieldTable` reply arrives and on the error branch, and in both cases it then calls `onVoteListLoaded`. `NetVoteOperateActivity` implements these as `showLoading(this, "")` and `dismissLoading()`, and its own comment admits no EventBus registration happens. The presenter extends `BaseEventSubscriber`, so subscription probably lives there, and the listener names describe something the view never does.

I'll rename the pair to `showProgress` and `hideProgress` in `VoteListListener`, in the presenter's three call sites and in the activity. I'll also reword the interface doc. I'm keeping the call order, so behaviour stays the same. Any other implementers of the interface need the same rename. The presenter's inline comments about the view listening are now inaccurate and need a look. A test should pin down that `showProgress` runs before the request is sent, and that `hideProgress` runs before `onVoteListLoaded` on both the table path and the error path.